The checklist record adapter reaches the database and the current client through static accessors on CheckmobApplication with one-letter names such as m(), J() and b(). Nothing at the call site says which DAO or object comes back, so the delete flow and the per-row menu logic are hard to read and easy to get wrong. Every caller should use descriptive accessor names that say what each returns, with no change to behaviour.

Today the adapter calls CheckmobApplication.m() to list DocumentoRespondido rows by "idQuestionarioRespondido", both when deleting a questionnaire and on every bind to count filled documents. It calls J() to fetch child questionnaires through getByQuestionarioPrincipal before passing each to ChecklistManager.deleteQuestionario. It calls b() to get the AppCliente whose isFormularioHabilitado flag hides the menu. Only the nearby comments and the declared variable types tell a reader that m() is the document DAO and b() is the client. The names themselves say nothing, and other classes use the same style: R(), S() and t() for segment and group data, F(), n() and E() for people and addresses.

I want to rename the accessors on CheckmobApplication itself, for example to getDocumentoRespondidoDao, getQuestionarioRespondidoDao and getAppCliente. Local variables or extra comments in this adapter would only help here. Every caller shares these statics, so renaming at the source fixes them all at once. It also means every call site in the project has to move in the same step, or the build breaks. That includes the segment selection activity, the person details screen and the notification service, and probably more files.

Nothing about behaviour should change. The null check on the client still applies: a null client leaves the earlier show or hide decision alone. The parent is still marked excluded before notifyDataSetChanged, so getCount shrinks. A build covers the rename. Tests should still pin down three things. The document count drives the menu and the button's visibility. A client with forms disabled never shows the menu. Deleting a record marks its documents excluded and deletes its children.